In the order tab fragment, the array of tab labels is named TabCount. The name suggests a number, and its capital letter doesn't follow field naming style, so anyone reading the pager adapter may misread what it holds. Give it a name that says it holds the tab titles. Tab order, titles and behaviour must stay exactly the same.

GetOrderFragment keeps two parallel arrays: TabCount holds the eight Chinese tab labels, and orderStatus holds the matching OrderStatus constants. The pager adapter uses TabCount in three places. getItem indexes orderStatus by position modulo its length, getPageTitle returns the upper-cased label, and getCount returns its length. The name is the only problem. It reads like an integer, and the capitalised form looks like a type or constant. I'll rename the field to tabTitles and update those three uses. A pure rename changes no behaviour.

I won't merge the two arrays into one structure, even though they must stay in step. That would be a bigger change than this tidy-up calls for. The modulo in getItem still uses the title array's length against orderStatus. That is fine because both arrays have eight entries, but the two have to stay the same length. The field is private, so no other class should reference it. Other files are getting similar local renames, and those are independent. A test only needs to confirm that getCount, the page titles and the status passed to each page are the same as before.